Several Rx chains in this fragment, and others like it, apply scheduler transformers through an opaque one-letter operator (`.d(...)`). That makes the code hard to read and maintain. These calls should use the standard, self-describing RxJava operator, and the threading behaviour should stay as it is.

In this fragment, two request builders fetch the user's multiple status and an Int for source 4. Each ends its chain with `.d(RxSchedulers.switchSchedulers())`. The name `d` is unclear. Judging from its argument, a scheduler transformer, it probably does what `compose` does, but a reader has to guess. The same pattern appears across other fragments and API objects, along with `.E` where `map` is meant and `.h` where `doFinally` is meant. I want the whole codebase to read consistently.

The fix is to call `.compose(RxSchedulers.switchSchedulers())`. I won't rewrite it as separate `subscribeOn` and `observeOn` calls, because the transformer already holds the threading policy and should stay the single source of it. The return types and the subscription sites should not change. Before swapping, I still need to check that `d` really forwards to `compose` and adds nothing extra. A test, or a quick manual check, should confirm that both requests still run off the main thread and deliver on it.